The Challenge contest allows one ticket per match day, but the app seems to apply that limit per calendar day of sending instead. A member who has already sent a Challenge ticket today on Marseille - Lyon cannot send a second ticket for Bayern - Dortmund, even though that match is played two days later. Members lose a ticket they are entitled to, and the form blocks them wrongly. The limit should count tickets by the day the picked match is played, so a ticket for another match day goes through.

In the Parions Sport tests, tickets already played are built by hand inside a loop, and they carry a send time of now. The Challenge limit check in the pronostiquer probably counts earlier Challenge tickets by that send time, or only checks that one exists at all. That cannot tell a ticket for today's match from a ticket for a match days away. The rule the user reads is "one ticket a match day", so the check should group tickets by the date of the match they bet on. For an existing ticket, that means looking up the match of its first bet, since a Challenge ticket holds only one match. For the new ticket, it means the picked match. I need to check how the match list exposes its dates and use that, not the ticket's time.

There are edge cases. A second Challenge ticket on the same match day must still be refused. Tickets from other contests, such as the ten Parions Sport tickets in the same test, must not count. If an existing ticket's match cannot be found in the current list, I would rather skip it than block the user. The fixtures probably need Bayern - Dortmund, under id 7007, dated two days after Marseille - Lyon, if it is not there yet.

In the test, I move the body of the ticket-building loop into a small helper that takes an id, a contest and a game. That lets me seed one Challenge ticket on Marseille - Lyon. The test then extends the existing Challenge scenario. It opens a fresh Challenge form, picks Bayern - Dortmund, stakes 20 and validates. It waits for the OK message and asserts that the ticket the server receives for member 4 in the Challenge contest has 7007 as its first bet. That pins the rule on the match day and not on the send day.